The pick-up and drop-off address positions are written as bare 0 and 1 in several presenters: the address picker, address selection, FourSquare, GoMessenger and pick-up/drop-off. The meaning is unclear and the copies can drift apart. Every place that means "pick-up position" or "drop-off position" should use one shared, named value.

In this presenter, the position read from the "ADDRESS_POSITION_EXTRA" bundle entry falls back to 0 when missing, and isPickUp() compares addressPosition against 0. These are the same idea: position 0 is pick-up. Other presenters use the same literal in their own isPickUp checks, and PickUpDropOffPresenter launches selection with 0 for pick-up and 1 for drop-off. Nothing ties these numbers together, so the only link between caller and receiver is a comment.

I'm adding named constants to Consts, DEFAULT_PICK_UP_POSITION and DEFAULT_DROP_OFF_POSITION. I'll use them for both the bundle default and the comparison here, and in the other presenters. I prefer a shared constant over a local field in each presenter because the launcher and the receivers must agree on the value. The values stay 0 and 1, so behaviour does not change: a missing extra still makes this screen act as pick-up. A test should check that isPickUp() is true both when the extra is absent and when the passed position equals the pick-up constant, and false when it equals the drop-off constant.